The product-return ("产品退货") screens still take the current user from the old generic user-id accessor. They should consistently use the logged-in user's id. That id is recorded as creator in the audit list, and it decides whether the audit button is disabled after saving the auditor.

When the auditor is saved, SaveAuditListener inserts a row into t_audit_list with createUserId taken from PublicVariable.getUserId(). It then updates t_order_return with the chosen auditor. If auditUserIdLabel differs from that same id, it greys out auditButton and enables submitButton. The related screens (frmOrderReturn, frmLPosReturn, SaveOrderListener) are moving to PublicVariable.getLoginUserId() for the same role. If this listener stays on getUserId(), it could write a creator id that no longer matches what frmOrderReturn queries with createUserId=… when it loads the default auditor. It could also flip the buttons against a different id than the rest of the screen uses.

So I swap both uses here to getLoginUserId() and leave the surrounding logic alone, including the untrimmed right-hand side of the comparison. Other callers of getUserId() across the project still need a look. A test should pin two things. The saved audit row's createUserId must be the logged-in user's id, and frmOrderReturn must then find that row. The audit button must be disabled exactly when the chosen auditor differs from that id.